RegistrationTask carries throwaway locals: a `needed` flag that is only tested once, and an `it` copy of `updated.id` taken just before the synchronized block. They make the register/refresh flow harder to read. It should read directly, with identical behavior.

Right now, for any status other than 5 or 3, the task puts the result of `service.checker.needsRefresh(entry)` into a boolean. It returns early if that is false, and otherwise calls `service.refreshToken(entry)`. Later, when `updated.status == 4`, it copies `updated.id` into a local `it` and assigns that to `service.registeredId` inside `synchronized (service)`. Neither local adds meaning. I'll inline the checker call into the `if` and read `updated.id` straight inside the synchronized block.

The one thing to check is that reading `updated.id` inside the lock instead of just before it doesn't change anything. `updated` is this task's own result object, so the read happens at the same point in practice, though I haven't confirmed nothing else touches `id` concurrently. The early return still writes and reports nothing, and the condition keeps the same polarity. A test should pin three things. Statuses 5 and 3 always register. Other statuses skip when `needsRefresh` is false. Status 4 stores the id into `registeredId`.